While a MediaStream is streaming, its packetizer reads the file that MediaRecorder is still writing. Once the packetizer reaches the current end of that file, it gets end-of-file and stops. Anything the recorder writes after that point is never sent over RTP, and it never reaches the frame callback either. Live streaming therefore delivers only the first burst of data. The packetizer should keep sending what the recorder writes, as it is written, for as long as the stream is streaming. When the stream stops, reading should end cleanly.

In start(), the packetizer gets a plain FileInputStream on mFileName. The recorder is still appending to that file, so the packetizer catches up with it quickly. At that point a read returns -1, and the packetizer treats that as the end of input. The cause is that a growing file is being read as though it were finished. I want reads at the end of the file to wait for more bytes while the stream is streaming, and to report end-of-file only once mStreaming turns false.

I'll subclass FileInputStream inline and override read(byte[], int, int). It loops while super.read returns a negative count and mStreaming is still true, sleeping a short WAIT_MS between tries. I'm choosing polling over a watcher because the packetizer only knows about an InputStream and nothing about the recorder. The single-byte read() has to go through the same path. If it doesn't, a packetizer that reads byte by byte would still hit the old end-of-file. An interrupt during the sleep becomes an InterruptedIOException, so a stopping thread isn't stuck in the loop. mStreaming is read from the packetizer's thread, so it has to be volatile. The packetizer's stop() closes the stream, and the next read then throws, which also ends any wait. I still need to check that the packetizer's thread handles that exception quietly.

The test should append slices after the packetizer has already reached the end of the file. It should then check that each new slice arrives as an RTP packet with the expected NAL byte and that frames keep reaching the callback. At the end it should call stop() before release(), so the waiting reader is let go.